The same generic list and grid adapter is reached under several names and packages across modules: ItemListAdapter in three different packages, and GridViewAdapter with BaseViewFactory in another. That makes the code harder to follow and to maintain. Every caller, including this HuangLi dialog's shichen grid, should use one shared adapter type.

In HuangLiDialog the shichen GridView is backed by an ItemListAdapter<ShichenItem> from the adapter package. It takes a LayoutInflater and an anonymous ItemViewBase<ShichenItem> that overrides onCreateView. Other modules reach what is probably the same helper through itemlist, listadapter or viewadapter. The shared class in the adapter package is being named ItemViewAdapter, so this file has to follow. I could keep a deprecated alias under the old name, but then two names would stay in use, and that split is the problem I am trying to remove.

This file needs only three edits: the import, the declared type of gridAdater, and its constructor call. ItemViewBase keeps its package and its signature, so the anonymous view binder should compile as it is. I still need to check that ItemViewAdapter offers the same constructor and the same data and update methods this dialog calls further down. The other callers move to the shared type as well, so the build itself is the main test. Beyond that, I should confirm at runtime that the shichen grid still renders and still marks the first item as selected.